The binding classes dispatch in setVariable on raw integer literals such as 176 and 169. Those numbers silently go stale whenever the generated binding-variable ids are renumbered, and then a variable quietly stops being set. The checks should follow the generated ids so they stay correct across rebuilds.

Right now ActivationStepFragmentBinding.setVariable compares variableId against 176 and 169. On a match it calls setLabel with an Integer cast or setDisabled with a Boolean cast, and it returns true for either. The ids are handed out by the data-binding generator, so adding or removing a variable anywhere in the project can shift them. When that happens the literals match nothing, or they match the wrong variable, and the cast throws ClassCastException. I'll compare against BR.step and BR.showRequestButton, importing de.dalnetix.myaxa.BR.

The same hardcoded-id pattern sits in the other hand-written bindings: 39, 96, 194, 24, 176, 114, 184, 143. Each gets the matching BR field. The rest of each method stays as it is, including the casts and the false returned for unknown ids. Some comments still quote the old numbers, and those probably need a look. A test should call setVariable with BR.step and an Integer and expect true and the label to be set. It should do the same with BR.showRequestButton and a Boolean, and it should expect false for an unrelated id.